The login plugin gets its timers wrong when more than one player is connecting at once. Each player's "you must log in" welcome message and login-timeout kick should belong to that player alone. Today, registering or logging in can cancel someone else's timer, or fail to cancel one's own. Leaving and rejoining should also start the countdown fresh. Two other checks are loose. Register should require the password and its confirmation to match exactly, including case. While not logged in, a player should only be able to run the exact allowed commands, not any command that happens to contain one of those names.

The event listener schedules two delayed tasks per joining player. One is the welcome/instruction message, stored in `Main.id1`. The other is the kick for taking too long to log in, stored in `Main.id`. Both fields are single static ints, so each new join overwrites the previous task id. When Joel registers, `Main.cancelarSchedulerDeKick()` cancels whatever task was scheduled last. If Jana joined after him, that is Jana's kick, and Joel's own kick still fires. The guard lists `Main.tmp` and `Main.tmp1` are per player, but the task ids are not. That mismatch is the root cause.

The fix is to key the task ids by player name. `Main` becomes two `HashMap<String, Integer>` maps. The cancel methods take the player name, and they remove and cancel the entry only if it exists, so cancelling twice or for a player with no timer does nothing. In the listener, the two `scheduleSyncDelayedTask` calls store their returned id under `p.getName()`. The register and login branches pass the name when cancelling. I considered keeping a single id and cancelling before rescheduling, but that still cancels the wrong player's timer. A map matches the existing per-name lists and fixes it directly. The command executor has the same register and login paths, so it has to call the new signatures too.

Quitting is the other edge case. Today `aoSair` only clears `tmp` if the player is in `on`. An unauthenticated player who quits therefore stays in `tmp` and `tmp1`. When they rejoin, the `!Main.tmp.contains` check skips scheduling a new kick, and the old kick task may still be pending against a stale `Player`. At the start of the quit handler I'll remove the name from both lists unconditionally and cancel both timers. A rejoin then gets a full, fresh countdown, and the maps don't keep entries for players who are gone. The existing code after that in the quit handler stays as it is.

Two smaller behaviours in the same file need fixing. Register compares the password and confirmation with `equalsIgnoreCase`. That accepts "Abcd" / "abcd" and stores the MD5 of only the first. Login will then compare against that exact value, so the comparison should be `equals`. The command whitelist for logged-out players uses `msg.contains(cmds)`. Any message containing an allowed command anywhere, such as "/tglogin /login", slips through. Comparing the parsed command token `cmd` with `equalsIgnoreCase` makes it an exact match on the command name while still ignoring case. I should confirm that `cmd` holds the same form (slash and all) as the entries in `Login.Comandos_Liberados`. Otherwise "/login" itself would stop being allowed.

Alongside this, `Main.onEnable` should guard against `db` being null before calling `getConnection`. The command handlers should return after each completed branch so they don't fall through.

Tests should pin down the following. With two players joined, registering one cancels only that player's welcome message and kick, while the other still gets both. Someone who waits part of the timeout, quits and rejoins is kicked after a full new timeout, not early or never. A message like "/tglogin /login" from a logged-out player is still blocked with the "must log in" message. A register with passwords differing only in case is rejected with the "different passwords" message.